The settings menu callbacks that the player activity implements have names that don't match what they do. onHomeToggle opens the channel URL editor, onRefreshEPG edits the EPG address, onPlayback edits the UserAgent, onFourthInterfaceSetting edits the loading-image address, onPlayMode picks a source line, onSmallScreenToggle opens a floating window, and onChannelHiden fires after a category is hidden. Anyone reading or wiring up the menu gets misled. The callbacks should be renamed to describe their actual actions, with behaviour left unchanged.

In PlayerActivity the MenuCallback methods each do one clear thing. onHomeToggle opens a dialog for settings.getChannelUrl(), onRefreshEPG for getEpgUrl(), onPlayback for getUserAgent(), and onFourthInterfaceSetting for getLoadingImage(). onPlayMode passes its argument straight to playSource. onSmallScreenToggle builds a GVideoPlayer overlay window, and onChannelHiden calls reset. The names look like leftovers from an older menu layout, and in SettingsPopup the "线路选择" branch even copies itemIndex into a local called playMode, which makes it sound like a mode and not a position in the source list.

I'm going with a pure rename: onSourceSelected(int index), onEditChannelUrl, onEditEpgUrl, onEditUserAgent, onEditLoadingImage, onFloatingWindow and onCategoryHidden. I'm not merging the four URL editors into one callback that takes an index. That would shift the mapping logic and change behaviour, and the popup's fixed mapping of positions 0 to 3, with later positions doing nothing, should stay exactly as it is. The bodies in the activity stay the same. Only the method names and the parameter name change.

The interface declaration in SettingsPopup.MenuCallback, every call site in SettingsPopup, and the activity's overrides all have to change together, or the build fails on @Override. Other implementers of MenuCallback probably need a search too. A test should confirm that each menu position still opens the same dialog, that a source selection passes the item index through unchanged, and that hiding a category still triggers reset.